The checkout summary binding lacks handles for several views that the order history row code now needs. These are the content, payment and ticket containers, the payable-amount checkbox, and four title icon-text views. Code such as OrderHistoryItemView sets the ticket footer's visibility through `binding.ticketCl`, and that reference cannot be resolved today. The binding should expose these eight views as typed fields, populated when it is constructed. The parameters it already takes must keep their existing order, so callers and the stated ordering rules keep working.

CheckoutSummaryBinding currently takes a long constructor parameter list. It stores some of those parameters as public final fields: rootLayout, headerLayout, and the HPIconTextView icons from iconBack to iconGift. The comment above the constructor says the list holds 22 HPIconTextView, 8 ConstraintLayout and 2 LinearLayoutCompat parameters. It also says headerLayout must stay the fourth ConstraintLayout and rootLayout must stay ahead of footerLayout. A second comment says the ConstraintLayout and Barrier parameters other than headerLayout get no field. None of the content container, payment container, ticket container, payable-amount checkbox, or the title 12, 13, 16 and 17 icon-text views appears in the list.

The need comes from the row view code. OrderHistoryItemView computes showFooter from whether either ticket CTA is present and assigns it to `binding.ticketCl.visibility`. Without a ticketCl field that does not compile. The other new views are probably wanted by the same or related callers for similar show and hide logic. That includes the payable-amount checkbox, whose check listener the row view guards with checkListenerActive. I am adding fields for exactly these eight: contentCl, paymentCl, payableAmountHcb, ticketCl, title12Hitv, title13Hitv, title16Hitv and title17Hitv.

I could interleave the new parameters near related existing ones. That would risk breaking the rules the comment spells out. Inserting a ConstraintLayout early would push headerLayout out of fourth place among the ConstraintLayouts. So I append all eight after iconGift and keep every existing parameter in its current position. headerLayout stays the fourth ConstraintLayout and rootLayout stays ahead of footerLayout. I assign the new fields right after the super call, before the existing assignments. The fields are final, so the order of assignment has no effect. An alternative is to look these views up by id in the row view. That would sidestep the typed binding the rest of the class relies on, so I prefer real fields.

The comments around the constructor describe the parameters as they are now. The counts and the note that ConstraintLayouts other than headerLayout get no field are worth re-reading once the new containers are stored. The new parameters do not disturb the ordering rules themselves.

The constructor is protected and abstract-class-only. Whatever concrete binding subclass calls it must now pass the eight new views, found from the inflated layout, in the appended order. That subclass and its view lookups still need a look, as does the layout, to confirm these views exist with matching types. In particular, payableAmountHcb needs to be an AppCompatCheckBox and the title views need to be HPIconTextView. The row view also moves to the renamed applyStyle arguments (visible, startDrawableUrl, startDrawableRes, textColor). That depends on HPIconTextView's signature, which I should confirm alongside this.

A test should inflate the layout through the binding and assert that each of the eight new fields is non-null and of the expected type. It should also assert that existing fields such as headerLayout, rootLayout and iconGift still point at the same views as before. On the behavior side, binding a row where only ticketPendingCTA is present with blank text should leave ticketCl visible while iconRefresh is hidden. A row with neither ticket CTA should leave ticketCl hidden.